The edit-username screen's helper classes are written against a hand-maintained binding wrapper. That wrapper names the action button btnSave, while the real edit-username fragment layout calls it btnNext. The sibling edit-phone helpers have the same mismatch. The username state renderer should work directly against the binding generated from the fragment layout, so its view references match the real view ids and nothing has to be kept in step by hand. Every username state must still drive the button, field and dialogs exactly as it does today.

Today UsernameStateRenderer takes an EditUsernameBinding from app.ui.binding and switches on the UsernameState subtype. For UsernameEmpty, UsernameTooShort, UsernameFailed and UsernameSuccess it re-enables btnSave and the tiUsername field. The first three also show the no-connection, timeout or generic dialog. UsernameVerificationFailed shows the generic dialog and re-enables the button, but leaves the input as it is. UsernameVerificationInvalid adds the erase icon, sets the error text resolved through dialog.getString, and disables the button. UsernameValidated shows the valid icon and enables it. UsernameVerifying clears the icon and disables it. The trouble is only the binding type: the generated binding calls the button btnNext, not btnSave.

I'll import the generated binding with an alias back to EditUsernameBinding. That keeps the renderer's constructor type and every caller's declared type unchanged, so the only real edits are the btnSave-to-btnNext references. tiUsername already matches, so it stays. I could keep the wrapper and give it a btnSave property that forwards to btnNext. That would keep the extra layer this task is trying to drop, and the two names would drift again. The odd state-to-dialog mapping, where UsernameEmpty shows no-connection and UsernameTooShort shows timeout, stays exactly as it is. Its comment already explains it.

The same swap applies to UsernameSaveAction and PhoneLookupAction, and to the edit-phone classes, where phoneLayout and submitButton become tiPhone and btnNext. Those files also have related API adjustments, such as the lazy values no longer going through .value. A test should feed each UsernameState to the renderer and check that btnNext gets the expected Enabled, Disabled or re-enabled state. It should also check the dialog shown for each case, and that UsernameVerificationFailed leaves tiUsername alone.